ForceUpdateMapper and the other small mapper and filter classes implement an unclearly named interface, bjj, whose single method is called a. Their intent is hard to read, and they fit poorly with the RxJava operators they feed. They should implement RxJava's standard one-argument function type directly.

ForceUpdateMapper takes a bare ForceUpdateResponseDto, casts it, and returns mapper.mapForceUpdate. It implements bjj, exposes a raw method a(Object), and create returns bjj. The name tells a reader nothing. The class probably ends up in a map step on an rx stream, where rx.functions.Func1 with call is the expected shape. I will switch the implemented type, the create return type and the override to Func1 and call. I will keep the raw Object signature and the cast, so behaviour is unchanged. Adding generics would touch every call site, so it is better kept for a separate step.

The same rename has to go through every sibling: FeaturesMapper, LanguageResponseMapper, the flatten and filter singletons, and the UpdateFeaturesUseCase funcs. Callers that hold bjj references probably need updating as well, and that still needs a look. The input contract stays as it is: a non-null input that is not a ForceUpdateResponseDto still throws ClassCastException. A test should pin down that call forwards a DTO to mapForceUpdate and returns its result.